Nothing checks the restaurant list on a device whose default locale writes decimals with a comma, such as German. There, distances should appear as "0,41 KM", and picking a restaurant should still open it normally. Without a test, locale-specific formatting or parsing bugs can slip through unnoticed.

The existing tests in RestaurantJobsTest probably all run under the build machine's default locale, which is likely English. So the distance text in the find-restaurant rows is only ever checked with a dot decimal separator. Any code that formats a distance and then parses it back, or compares it as a string, could break in a comma-decimal locale without any test noticing. I want a test that sets the JVM default to Locale.GERMANY. It places the device at LAVELLE_ROAD and asserts that the "Saffron Courtyard" row's texts contain "0,41 KM". It then picks "Night Owl Diner" and checks that MainActivity's toolbar shows that name, which confirms that selection still works end to end.

Changing the default locale is global state, so I save the current locale first and restore it in a finally block. That keeps a failing assertion from leaking German formatting into later tests. I reuse the existing helpers (deviceAt, findRestaurant, rowWith, texts, pickRestaurant, open, text) rather than adding new ones. No production code should need to change for this test. If the test fails, that points to a real locale bug to fix.